Stopping a desktop instance can wrongly report that the process is still running when it was just force-killed and has not exited yet. Also, if writing the pid file fails after the lock is taken, the lock stays held and blocks retries. Both should leave a clean state.

The stop path waits up to ten seconds on `onExit()`. If the process is still running, it calls `destroyForcibly()` and then returns `!process.get().isAlive()` straight away. A forced kill is asynchronous, so `isAlive()` can still be true at that moment. The caller then reports a failure to stop even though the process is about to die. I'll wait on `onExit()` again, with the same ten-second bound, after the forced destroy. If that wait also fails I swallow the exception, because the `isAlive()` check that follows already reports the outcome. I prefer a bounded wait over an unbounded `join`, so a stuck process can't hang stop.

On startup, `lock` is assigned and then the pid is written with `Files.writeString`. If that write throws, the channel that holds the lock is never closed. The lock stays held by our own process and later attempts probably fail with `AlreadyRunningException`. I'll catch the `IOException`, close `channel`, and rethrow. `lock` still refers to the released lock, which may need a look in `close()`. Tests should cover a process that needs a forced kill and still reports as stopped, and a pid write failure followed by a successful re-acquire.